The view binding classes, NavArrivalImageBinding among them, look up their child views through `w3.a_2.a`, a helper whose name is unclear. They should use the standard androidx view-binding lookup instead. That makes the bindings readable and consistent, and they no longer depend on an opaque helper.

Right now `bind` in NavArrivalImageBinding calls `a_2.a(rootView, R.id.navArrivalImage)` and casts the result to ImageView. If it gets null, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The helper's name says nothing about what it does. I'll switch to `ViewBindings.findChildViewById`, which is the lookup androidx view binding provides for this purpose. It probably behaves the same way, returning the matching descendant or null, so the null check and the exception message stay exactly as they are.

This file needs only the import swap and the one call. The other binding classes get the same treatment, including NavigationInstructionDialogBinding, which calls the helper by its fully qualified name. After that I still need to confirm nothing else references `w3.a_2` and that the project depends on the androidx viewbinding artifact. A test should check two things: that `bind` returns the image when the child exists, and that it throws with the resource name when the child is missing.